The ClockInAdapter and the other adapters, fragments and activities still depend on the deprecated Kotlin Android Extensions synthetic view imports. That plugin is being dropped from the build, so these classes need another way to reach their views. They must keep compiling with no change in behavior.

Right now ClockInAdapter imports kotlinx.android.synthetic.main.item_click_in_layout.view.*. That import gives every View a generated property for each ID in the item layout, and the view holder binds through names like item_click_in_click and item_click_in_date. Once the plugin is gone, those names stop resolving. The same pattern runs through CoinsAdapter, both textbook adapters, FriendIndexFragment and ClockInActivity.

The lightest fix is to declare file-private extension properties on View with the same names, each getter calling findViewById with the matching R.id. ImageView goes with the click icon and TextView with the date. Because the names stay the same, the binding code in the holder needs no edits. ViewBinding would be tidier, but it means turning on a build feature and rewriting every call site.

These getters do not cache, so each access runs a new lookup. That cost is small for item views. The declared types must match what the layout actually holds, or a ClassCastException appears at runtime. Fragments have to use requireView(), which fails if it runs before onViewCreated. A check should inflate the item layout and confirm that both views resolve and bind.